When the info bar page is shown, it never asks the server for its quotes, so it stays empty. It should subscribe to its selected codes, including the index symbols, whenever it is shown. Its destroy and detach overrides should also stop skipping the normal fragment lifecycle.

Today `markPendingRefresh` sets `isPendingRefresh`, adds the index symbols from `ModuleRegistry.getIndexSymbols()` to the selected codes, and clears `itemsByCode`. It never sends a request. The container now calls `markPendingRefresh` when a page is added and `onPendingRefreshDone(true)` when it is removed, so this is where the subscription belongs. I considered tying it to a lifecycle callback such as resume, but that would fall out of step with that show/hide pairing. So I dispatch the request list with a copy of the selected codes and request type 5. Taking a copy keeps later edits to the selection from touching the list in flight. `onPendingRefreshDone` still needs a look to confirm it gives those codes up again.

`onDestroy` and `onDetach` only set `H = true` and never call the superclass. A fragment normally has to call super in these methods. I replace the flag with super calls, matching the other pages. I still need to check whether anything reads `H`. A test should pin down three things: showing the page sends one request covering the selected codes plus the index symbols, hiding releases them, and destroying or detaching runs without error.